The activity management screen, which lists a clan's activities with pull-to-refresh, load-more paging and per-item delete, is written against opaque one- and two-letter names for its toast, HTTP, JSON, logging and list-adapter calls. Nobody can tell what `n.l`, `d_2.s` or `getLoadMoreModule().p()` do without digging. I want the screen rewritten against the readable public APIs of the libraries it uses. Nothing a user sees should change: same endpoints, headers, parameters, toasts and paging. The point is that the code can be read, reviewed and kept building as those libraries are updated.

Right now every external call in this activity goes through names whose meaning is unclear. `deleteActivity` and `loadActivities` build a request with `d.p.a.a_2.a(url)`, set the token with `s`, add parameters with `v` and fire it with `d` and a `c_2` callback. The callback logs via `f_2.c`, parses the body with `d.a.a.a_2.i` into an `e_2`, and reads fields with `v`, `y`, `x` and `z`. Toasts go through `n.l`. The load-more hook is registered with `w(new h_2())`, and completion and end are `p()` and `q()`. The child-click listener is an anonymous `d.f.a.c.a.i.b_2`. The logic is simple enough, but the names say nothing about it.

I can map each of these onto a well-known library API by what its call site clearly does. The request calls become `OkGo.get` with `headers`, `params` and `execute` taking a `StringCallback`, and `onSuccess(Response<String>)` reads `response.body()`. Logging becomes `Logger.d`, and parsing becomes fastjson's `JSON.parseObject`, `getIntValue`, `getJSONObject`, `getJSONArray` and `getString`. Toasts become `ToastUtils.showShort`. On the adapter side the calls become `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `loadMoreComplete` and `loadMoreEnd`, and `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, ...)`. I am renaming only, not restructuring. The order inside `onLoadMore` stays as it is: increment `page`, complete, load, then check `lastPage`. So do the refresh handler's `setRefreshing(false)` right after sending and the `removeAt(position)` on success. Whether that flow is right is a separate question.

One choice is the declared type of the request. `OkGo.get` returns a concrete GET request type, but I'll hold it in the base `Request` type, raw, so the body matches the other screens doing the same conversion. That costs only unchecked warnings on `headers`, `params` and `execute`. The local is still named `postRequest`, though it now holds a GET. I'll keep that name for now and note it for a later rename.

For the JSON, I need to keep the reads equivalent. `code` is read with `getIntValue`, which gives 0 for a missing key, so a malformed reply falls into the else branch rather than throwing at that read. For list rows, the inner `data` array is serialised back with `toJSONString` and fed to `JSON.parseArray(..., MoveAboutBean.class)`. That is a round trip, but it stays faithful to the present behaviour. `PageUtils.isLastPage` receives `last_page` as an int and `current_page` as a string. I'll keep those exact accessor types so the call still matches whatever signature `PageUtils` has, which I should confirm.

The same unclear names appear across other management screens: dynamic management, new members and music selection. They need the identical mapping, and each screen's imports need the same rework. In the new-member screen the `FriendDao` import now points at `utils.db` instead of `utils.dao`, and I need to check that this matches where the class lives. Any other screen still importing the old names has to move too, or the build will break.

To verify, the build must compile against the real library APIs with none of the old imports left. On a device, refresh should clear and reload page 1, and scrolling should append the next page. Deleting an item should toast the success message and remove the row when `code` is 200, and toast the server's `msg` otherwise. Request logs should show the `token` header and the `id`, `clan_id` and `page` parameters sent as before.